The chart screen's song list now takes plain one-argument function callbacks, and the player's track and search-result mapping have moved to the shared model and mapping packages. The selection handler no longer fits any of this, so the screen won't build. Tapping a song's radio action must still start a radio queue seeded with that song and then log the song click.

Today the selection handler only implements rq.k_2. Its variant 1 takes a SearchResult and null-checks it. It turns the result into an app.media.Track through app.core.util.ArtistNames.toTrack. It then builds a QueueData holding just that track, with playlist id "RDAMVM" plus the video id, the result's title and PlaylistType.RADIO. It calls setQueueData and then logEvent with "SONG_CLICK". The chart screen now hands this handler, cast to app.functions.Function1, to the song list composable, so the class has to be a Function1. The track now comes from app.mapping.ArtistNames.toTrack as an app.model.Track, and the array handed to c7.i_2.c has to use that type too. On the view model side I call submitEvent for the queue and launchAction for the log.

I make the class implement Function1 alongside rq.k_2 rather than wrap it in an adapter. The composer remembers the instance it stores, so the same object should keep serving both kinds of caller. I still need to check that the existing invoke covers both interfaces. The ordering stays: the queue is submitted before the click is logged. A test should feed variant 1 a result with video id "abc" and check three things: the queue has one track, playlist id "RDAMVMabc" and type RADIO; the submit comes before the "SONG_CLICK" action; and the other variants still dispatch when called through Function1.